The code refers to the blankj utilcode string helper under the unclear name `r`, both when it imports it and when it calls `r.equals` and `r.isEmpty`. We want every use to go through the library's real `StringUtils` class, so the code reads clearly and stays consistent across the project.

In MessageDetailListFragment, the reply sender checks whether `pushMessage.getLink()` equals "NOW_REPLY_COMMENT_MESSAGE" by calling `r.equals`. A match sends the content to `commentReplySave`, and any other link value sends it to `replySave`. The class comes from `com.blankj.utilcode.util.r`, and it is unclear what that name means. The same `r` import appears in many dialogs, presenters and fragments, used for `isEmpty` checks. The fix is to import the documented `StringUtils` from the same package and call it instead. I am keeping the helper rather than inlining something like `Objects.equals` or a null check, because the other call sites already depend on its null-tolerant semantics.

This only changes names. The comparison and the branch stay the same, and so do the empty checks elsewhere, as long as `StringUtils.equals` and `StringUtils.isEmpty` behave like the current `r` calls. That is probably the case, but it needs a check against the library version. Every file that imports `r` has to switch, or the build breaks. A test should confirm that the comment-reply link still routes to `commentReplySave` and that a null or different link routes to `replySave`.